If the combo warning dialog is shown again before its countdown finishes, the old countdown keeps running next to the new one. The "我知道了" button text and its unlock timing then become erratic. Only one countdown should run per dialog, and a superseded one should stop completely.

Right now, each time `ComboWarningDialog` shows the dialog, it disables `okButton`, dims it, writes the initial "我知道了（…s）" label, and then creates a fresh `Timer` and schedules a `TimerTask` on it. Nothing keeps a reference to that `Timer`, so a second show cannot stop the first. Both tasks then keep posting `updateCountText` through the activity and probably both work on `countDown`. Each abandoned `Timer` also keeps its own thread alive. My fix is to store the timer in a private `countdownTimer` field and cancel any earlier one before creating the new one. On the first show the field is null, so that case needs a guard. Cancelling only the `TimerTask` would not be enough, because the `Timer` thread would still stay alive.

`ComboHitDialog` has the same pattern. There, after unlocking, it cancels only the task, so it also needs to cancel its `countdownTimer`. A test should show the dialog twice quickly and check that the label counts down from a single timer, that the button unlocks once, and that the old timer no longer fires.